In the share detail screen, picking a channel while a page request is still running does not reload the list. The new channel is stored, but only later page requests use it. The rows on screen keep showing the old channel's data. The first response also gets appended to the list instead of replacing it. After a failed request the screen stays blocked, so picking a channel does nothing. What I want is this: a channel pick made while a request is in flight ends up showing that channel's page-1 rows, and a failed request does not stop later picks from reloading.

Right now mCurrentState starts as NONE, and it is set back to NONE only at the end of setDirDetail. clickCom always stores the picked code in channel, but it reloads (page = 1, state LOADING, initData) only when the state is NONE. Because of that, a pick made during a channel reload or during a load-more is silently dropped as a reload. The first reply arrives while the state is still NONE, so it is appended rather than cleared. When a channel reload or load-more fails, setDirDetail never runs, so the state stays stuck at LOADING or MORE and every later channel pick is ignored.

I'll start the activity in LOADING, because the first request really is a page-1 load whose rows should replace the list. That also closes a gap: a pick made during the first load now correctly sees a request in flight. For a pick made while busy, I'll set a mChannelChanged flag instead of firing a second request. When the pending reply arrives in setDirDetail, I check the flag first. If it is set, I clear it, throw the stale reply away, set LOADING and page 1, call initData, and return without touching mTv_total or the list. The obvious alternative is to send the new request at pick time and ignore the old reply when it comes. That would need request tagging, and two requests in flight would break the single-gate model the state enum already gives us. Dropping the stale reply keeps just one request outstanding at any time. Several picks while busy collapse into one reload, and since channel always holds the latest code, that reload uses the last pick.

For failures, I'll override showError, call super, and reset the state to NONE so the gate reopens. If a pick happened during a request that then failed, the flag stays set. The next successful reply would then be discarded and the list reloaded once more. That is one extra round trip, but the result is still correct. DateTerminalActivity has the same state machine and needs the same treatment in the same way.

Tests should cover three cases. First, two picks while the first load is held up: the list should end with only the rows of the last channel picked, with nothing appended. Second, a pick after the first load has failed should still trigger a reload. Third, ordinary load-more should still append.